In the blood glucose history screen, the status-filter tap handler builds its picker entries in a list called `statues`. That name is misspelled and hides what the list holds. Rename it so the code reads clearly, and keep the filter's behaviour exactly as it is.

The `llStatus` click handler returns early until `historyData` has loaded. After that it builds a mutable list that starts with the "All" string. It clears that list when the record has exactly one status, then appends the display string for each status. The list goes to `CommonBottomScrollListDialog` along with the current selection, which falls back to "All" when `status` is null. The list is named `statues`, which reads as a typo for "statuses". It is also misleading, because the list holds display strings, not status values. The actual statuses sit beside it in `keys`. I'm renaming it to `labels` so the split between what is shown and what maps back to a status is obvious.

This is a purely local rename: the variable never leaves the lambda except as the dialog argument. The clear-on-single-status rule, the index mapping into `keys` and the preselection stay exactly as they are. Nothing else in the file should need to change. No new test is needed beyond checking that the picker still lists "All" plus each status when there are several, and only the one status when there is exactly one.